The meeting create/edit component's superclass is imported under an alias, ScreenComponent, that hides what it really extends. Someone reading the class or searching for subclasses of BaseObjectComponent can miss this one. The component should refer to its base class by its real name.

Right now MeetingCreateComponent extends BaseObjectComponent through an import alias, ScreenComponent, and the constructor passes obj and parent to it. The alias adds nothing. It only makes the class harder to find when someone searches for BaseObjectComponent usages, and it suggests a separate screen abstraction that doesn't exist. I'll drop the alias, import BaseObjectComponent directly, and name it in the superclass clause. Behaviour doesn't change because the type stays the same.

I'm keeping the other aliases in this file for now, such as ComponentController for BaseComponent and actionBack. Renaming those would spread the change wider than needed. I do need to check that nothing else in the file still uses the name ScreenComponent, since that would stop compiling. I also need to confirm that no other BaseObjectComponent import in the file clashes with the new one. No new test is needed. A successful compile and the existing meeting-create tests are enough to cover this.